Secondary text such as captions, hints, notes and the "completed" label in progress summaries gets its faded colour by fading the theme's ink colour inline at each call site. The muted text colour should come from the theme in one place, so every screen matches and future theme changes apply everywhere.

Right now ProgressSummary and ProgressOverviewDialog colour their secondary labels with theme.ink.copy(alpha = 0.65f). The same expression appears in the review screen notes, the package compare hint, the library details line and the shared Caption composable. Each site repeats the magic 0.65 alpha on its own. If a theme wants a different muted tone, or the alpha is tuned for contrast, every copy has to be found and edited, and any one missed drifts out of step. I'll use a mutedInk colour on the yarn theme and point all these sites at it, instead of adding a local helper or constant in each file.

Keeping the value equal to ink at 0.65 alpha probably leaves the look unchanged for existing themes. Whether mutedInk already exists on the theme, and how each theme defines it, still needs a look. I should search for any remaining ink.copy(alpha = 0.65f) uses elsewhere. A test or screenshot check should confirm that captions and summary labels render with the theme's muted colour across all themes.